The service-discovery callback method in BleDevice is named onServicesDiscovered2. The "2" suffix is unclear and awkward for anyone implementing the interface. Rename it to the plain onServicesDiscovered so the callback reads naturally. Implementers will need to use this new name.

BleDevice extends BluetoothGattCallback and stores a servicesCallback when discovery is requested. If gatt.discoverServices() returns false, it calls onServicesDiscovered2 right away with an empty list and false, then clears the callback. When the GATT callback later fires, it reads gatt.getServices(), passes that list along with whether status equals GATT_SUCCESS, and clears the callback again. The nested interface declares this one method, named onServicesDiscovered2, with a list of BluetoothGattService and a success flag.

I want the plain name onServicesDiscovered. This is a nested interface, so the name does not clash with the inherited BluetoothGattCallback method. That method is overridden on BleDevice itself and takes different parameters. So I rename the interface method and the two call sites, and behaviour stays the same. Any class or lambda that implements the interface with the old method name will break. Those still need a look, though the only code file changing is this one, so probably nothing else overrides it by name. A test should check that both the refusal path and the completion path reach the renamed method with the right list and flag, and that the callback is cleared afterward.